A press of the band's button on the remote camera screen should shoot using the burst settings the user chose: the burst interval and the shot count. The receiver that handles that press reads them through an activity field that does not match the screen's preferences, so this path is broken.

When the gesture is 9, BurstIntervalReceiver reads preference_burst_interval as a string, parses it as a float, and reads count_times as an int. If both are zero, it goes through the shutter-click path. Otherwise it calls takePhoto directly. It gets both values through activity.preferences. PhotoActivity is being filled out now, and it keeps its default SharedPreferences in a field named sharedPreferences, set in onCreate from PreferenceManager. So the receiver has to use that field, or it will not reach the stored settings.

I am only changing the two reads to activity.sharedPreferences. The keys, defaults and branching stay as they are, so a band press still behaves like the on-screen shutter when both values are zero. I am not adding a second alias field on the activity, because one field keeps a single source for the settings. Float.parseFloat still throws on a non-numeric interval string; I should check whether the settings screen can ever store one. A test should store a non-zero count_times and interval, send the key 9 broadcast, and confirm that takePhoto runs. A second test should confirm that zero for both still goes through the click path.